On API 33 and above, the constructor of CallSpecialistValidationActionModel reads emailAction, emailOTPAction and callSpecialistAction through a helper in com.zenrivio.utils.AppKeyTypes. That helper should not be a dependency here, and it passes no expected class. The model should restore these three actions from a parcel using the standard type-checked AndroidX path.

Right now, in the branch for SDK_INT 33 and above, the parcel constructor calls AppKeyTypes.readParcelableCompat(parcel, classLoader) once for each of the three ActionModel fields. That helper only receives the parcel and a class loader, so the read is not tied to ActionModel, and the model depends on an outside utility class. ParcelCompat.readParcelable from androidx.core.os takes the parcel, the class loader and the expected class. That makes it the natural typed replacement, and it can replace the AppKeyTypes import in this file. The else branch for older SDKs needs no change for this. Other files in the same cleanup are also dropping AppKeyTypes, so this matches them.

The read order has to stay as it is, email, then OTP, then call specialist, so it lines up with writeToParcel. Null entries should still come back as null. A test should write a model with all three actions set, and another with some left null, then unparcel both on API 33+ and check that the fields round-trip.